The grid row binding's root ConstraintLayout is exposed as `contentLayout`. That name doesn't say it is the row's root, and it doesn't line up with how other bindings name their fields. Rename the superclass field to `rowRoot` so the grid row binding and the classes that use it agree on one clear name.

Today the abstract LibraryGridRowBinding declares a public final ConstraintLayout `contentLayout`. Its constructor takes a parameter of the same name and assigns it. The concrete ShowItemBinding4 passes the slot-0 view from its bindings array into that parameter. After the super call it clears the root's tag through `this.contentLayout.setTag(null)`, then calls setRootTag(view) and invalidateAll(). The field really is the row's root view, so I'm renaming it to `rowRoot` in the superclass declaration, the constructor parameter and the assignment.

In ShowItemBinding4, the tag-clearing call and its comment need to use `rowRoot`. The class Javadoc that names the superclass field needs the same update. The order stays as it is, with the tag cleared before setRootTag, so the root is marked only as this binding's root. Other bindings, such as the comment input and onboarding ones, get matching field renames. Anything else that reads `contentLayout` off this binding, such as adapters or view holders, probably needs updating too and still needs a search. A test should check that after construction `rowRoot` is the root view and carries only the root tag.